In modules that show one item at a time, the item's text can't be edited reliably. Examples are pager modules such as article or text pages, and the slideshow. "Details" from the list actions menu and "Edit slide" should open the text of the page or slide on screen. They should also save the new text to that item. Today they act on whichever row was last marked for editing, which may not be the item the user is looking at.

Today editItem reads editingPosition, and so does the save in onTextEntered for EDIT_ITEM_REQUEST. That field is the row chosen in a list. In a pager (viewMode 3 or 4) or a slideshow (viewMode 5) there is no row selection, so editingPosition probably stays at whatever it last held. The dialog then offers the wrong title or nothing at all, and the save writes to the wrong id. The item actually shown is known elsewhere: pager.getCurrentItem() for pager modes and activeModuleIndex for the slideshow. I'll add a single private helper that chooses the position by viewMode. It falls back to editingPosition, and it also guards against a null pager. Both editItem and the save path will call it, so the text shown and the id written always come from the same position. Setting editingPosition whenever a page turns would be another way, but it would need hooks in every pager and slideshow path. The existing bounds check in editItem stays. The save reads the helper again rather than a stored copy, so it assumes the page doesn't change while the dialog is open. withMedia isn't used, so I'll say that in the doc.

Tests should cover both modes. An article pager turned to its second page should get that page's text from Details, and editing should change items.get(1). A slideshow moved to its second slide should offer "Notices" to Edit slide, refuse blank text, and keep the new text.